On the article detail screen, the keyboard listener is out of step with the current layout. It still targets the old screen binding and hands work to separate helper runnables and dialog listeners. The like and scrap tabs are now two separate containers, and both need to hide while the comment keyboard is up and come back when it closes. When a half-written reply is abandoned, confirming should clear the text and reset the reply target to a plain comment. Cancelling should only close the dialog and leave the draft alone.

Right now `KeyboardVisibilityListener` takes an `ArticleDetailBinding`. It posts `ShowCommentInputRunnable` on show and `ViewUpdateRunnable(binding, 1)` on hide, both through `rootLayout`. With a reply pending and text typed, it builds a dialog whose buttons go to `ArticleDetailDialogClickListener(activity, 1)` and `ArticleDetailReportClickListener(activity, 2)`. The screen now uses `ActivityArticleDetailCpBinding`. The loaded handler already drives `llLikeContainer` and `llScrapContainer` separately instead of a single `grLikeScrapTab`, so this listener has to match. What the integer modes did inside those helpers is unclear, and a "report" listener on a cancel button reads wrong.

I'll write the behaviour inline so it's visible where it happens. On show, I post to `binding.root` a change that sets both containers to GONE. On hide, I post one that sets them back to VISIBLE. I keep the posting so the swap still runs on a later UI pass rather than inside the keyboard callback, and the hide still runs on every hide, pending reply or not. The confirm button clears `etComment` and calls `activity.setReplyTarget(StringRes.cp_hint_comment, null)`. The cancel button gets no listener, so it only dismisses the dialog. That avoids routing through a mode-numbered shared listener. The other error dialogs on this screen are probably moving to a common action listener, which is a separate concern.

Tests should check the following. After the keyboard shows, both containers are GONE once the posted task runs, and after it hides they are VISIBLE. With `parentCommentId` set and non-empty text, hiding shows the dialog. Confirming empties the field and clears the reply target. Cancelling leaves both the text and `parentCommentId` untouched.